The region model's fields are being renamed to one consistent scheme. Examples are the forty-day forecast JSON, the fifteen-day forecast list and JSON, the current-weather JSON, the refresh and update timestamps, and the location type. The forty-day forecast screen still reads the forty-day JSON under its old name. It needs to keep loading cached forecasts and deciding when to refetch exactly as before, just against the renamed field.

Right now the forty-day fragment reads `region.fortyDaysWeather` in two places. When loading from local data, it clears `weatherList` and parses that string with Gson into `Weather40DayBean` entries, but only if the string is non-empty. In the refresh decision, it calls `forecastViewModel.loadWeather(region)` when the list is empty, when that string is empty, or when `updateTime` is more than 5 * 60 * 1000 ms. Otherwise it falls through to the calendar check. The forty-day JSON field is now called `weather40DayJson`, matching the `weather15DayJson` and `nowWeatherJson` names the other screens and widgets are moving to. These references have to follow, or the fragment won't compile.

This is a pure rename. The null/empty guard, the parsing, and the five-minute threshold all stay the same. The age check still uses `region.fortyDaysWeatherTime`, and I'm leaving that name as it is here. Whether the model renamed it too still needs a look. Other screens and widgets using the old names, like `day15List`, `lastRefreshTime` and `regionType`, are being updated in the same sweep. A test should pin down that cached forty-day JSON still populates the list, and that an empty value still triggers a network load.